The property reference that reads and writes a `PhoneInput`'s area-code error and phone-number error no longer compiles against how `PhoneInput` exposes those errors. It needs to keep getting and setting the right error for each case so the checkout form's phone validation still works.

`PhoneErrorProperty` picks a field by `caseIndex`. Index 0 maps to the area-code error and any other index maps to the phone-number error. It reaches them with property syntax, `areaCodeError` and `phoneNumberError`. `PhoneInput` probably declares these as explicit `getAreaCodeError`/`setAreaCodeError`-style methods rather than Kotlin properties, so property syntax doesn't resolve. The sibling `PhoneInputErrorProperty` already names its targets with JVM signatures like `getAreaCodeError()Ljava/lang/CharSequence;`, which fits accessor methods. That class needs the same fix, and I'll also drop its `operator` modifiers.

I'll call the getters and setters directly instead of adding Kotlin properties to `PhoneInput`. That keeps `PhoneInput` untouched for any other callers. The index mapping and the `CharSequence?` cast stay the same, so null still clears an error and any other type still throws `ClassCastException`. A test should check, for index 0 and for a non-zero index, that `get` returns and `set` updates the matching error, and that null is accepted.